The landing activities, adapters and fragments still wrap every findViewById result in an explicit cast, for example (TextView), (Toolbar) or (RecyclerView). Lint and the IDE flag these as redundant casts, which adds noise and makes the code look older than it is. In the assistant BDO landing screen, the logout row is also cast to LinearLayout and then stored in a plain View, so it imports LinearLayout for no reason. The wanted result is view lookups that rely on the generic return type, with no cast-related warnings and no unused import. Behaviour should stay exactly as it is.

In AssistantBDOLandingActivity most view lookups are written as a cast on findViewById: the toolbar in init(), the drawer layout, the navigation view, the trip button, the loading GIF ImageView inside the loading dialog, the camera and gallery TextViews in the picker dialog, the three TextViews in updateEmployeeInfo(), the navigation RecyclerView, and the logout layout. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The compiler already inserts the same checked cast, so removing them changes no runtime behaviour.

The logout layout is the one unusual case. It is cast to LinearLayout and then assigned to a variable typed View. That cast is the only reason LinearLayout is imported in this file. Once it goes, I should drop the import too, because Android Studio would otherwise flag it as unused. I am keeping the variable typed as View. The only call on it is setOnClickListener, which View already provides, so the wider type is enough. In TerritoryManagerLandingActivity the same logout view keeps its LinearLayout type and loses only the cast, so the two files stay as they are apart from the redundant part.

One thing needs care. If the inferred type ever differs from what the layout actually contains, a ClassCastException can still happen at the same point as before, because the implicit cast is still checked. Removing an explicit cast therefore cannot hide a type mismatch. I also make sure I only remove casts where the target variable or field already has the intended type. For fields like drawerLayout and tripButton, their declared types decide the inference, so the result is the same as with the old explicit casts. Lookups that go through a dialog, such as loadingDialog.findViewById, rely on the same generic method on Dialog, which androidx and recent platform APIs provide. I should confirm the project's compile SDK supports that, and it probably does, since untyped calls like findViewById(R.id.navigation_bottom) already compile in this class.

I prefer a plain cleanup over bigger options the code suggests, such as moving to view binding. View binding would touch layouts and Gradle configuration, and the goal here is simply quieter, warning-free code with no behaviour change. I also leave unrelated casts alone. The LayoutInflater cast on getSystemService in YearCycleSpinnerAdapter and the getTag cast on the ViewHolder are real downcasts from Object, not redundant ones, so they stay.

The same pattern appears elsewhere, so I apply it consistently in the same pass. That covers the loading dialog in BDOLandingActivity, the logout layout in TerritoryManagerLandingActivity, the view holder fields in NavigationListItemAdapter, the title and bottom navigation in ClusterInchargeLandingActivity, the spinner item text in YearCycleSpinnerAdapter, and the WebView in TermsAndConditionsFragment. For each one I check that the target type is declared explicitly, so inference resolves to the same class. After the edits, any import that existed only for a removed cast should be checked and removed.

There is no new logic, so a test only needs to show that nothing changed. The project should compile with no new warnings. The existing instrumentation or Robolectric tests for the landing activities should still inflate the views and run through init(), for example setting up the drawer toggle and showing the loading dialog. Clicking the logout layout should still trigger onLogoutClicked exactly once.